The user-info screen (avatar, nickname, mobile number, password state) no longer matches the helper and library APIs the rest of the app now uses. Its calls go through unclear single-letter methods and older helper names, so it is out of step with screens like the service and user-center pages and is hard to read or maintain. I want this screen brought in line with those current APIs while keeping its behaviour. That means the same cached password flag and nickname, the same default avatar placeholder, a refresh only when online, and the cache eviction after an avatar upload.

The activity reads a cached password flag with PrefsUtil.getInt2 and writes the server value back with putInt2 under the key "LOCAL_PWD_TYPE". It sets the default avatar through getHierarchy().b(...) and starts a refresh with refreshLayout.startRefresh() when checkNetworkConnected() is true. It builds the photo URL with AppHelper.getPhotoUrl, clears the uploaded file from Fresco with Fresco.b().c(...), and listens for nickname changes through a method annotated @com.d.c.h that reads event.getNickname(). None of these names say what they do, and the neighbouring fragments are moving to the named forms. So this screen should use the same forms.

For each call I use the meaningful API that the shape of the code already implies. The hierarchy call takes a drawable right after the comment about the default photo, so it becomes setPlaceholderImage. The Fresco call runs right after a successful upload on Uri.fromFile(file), so it becomes getImagePipeline().evictFromCache. The subscriber annotation becomes com.squareup.otto.Subscribe, which matches the other fragments that switch to Otto. The prefs helpers drop their numeric suffixes and become getInt and putInt. getPhotoUrl becomes prependBaseUrl. The payload accessor on NicknameChangedEvent becomes getValue. I do not add wrappers or keep both old and new names side by side, because that would leave the unclear surface in place.

The explicit type witnesses on bindUntilEvent and RxSchedulers.ioToMain in the getUserInfo and uploadPhoto chains can go. Because Java inference does not flow back from later calls in a chain, compose should infer GjjUserInfo and EmptyModel from the element type of the upstream observable, not from the ApiObserver that follows. The other fragments already drop them the same way. If inference fails on the current compiler settings, the build will say so right away.

There are a few edge cases. The comment says pwdType starts from the cached flag so the password and logout buttons work before the refresh returns. So getInt has to read the same store and return the same default that getInt2 did, or a first launch could show the wrong password state. I still need to look at PrefsUtil for that. autoRefresh has to fire the refresh listener the way startRefresh did, or the offline and online split loses its meaning. The empty-CICON guard stays in place, so an empty icon still keeps the placeholder. prependBaseUrl should give the same URL as before for a relative icon path.

Other files have to change with this one. NicknameChangedEvent must expose getValue, AppHelper must offer prependBaseUrl, and PrefsUtil must have the unsuffixed int accessors. The event bus posting NicknameChangedEvent must be the Otto bus, or onChangeNickName will never be called. Those all need checking across the project, alongside the fragments already being moved.

A test should pin down four things. First, a stored LOCAL_PWD_TYPE value written by putInt is read back by getInt as the starting pwdType. Second, posting a NicknameChangedEvent updates both nicknameText and the cached LOCAL_USER_NICKNAME. Third, a successful upload evicts the file URI from the image pipeline. Fourth, no refresh starts when the network check fails.